Two problems with the custom title bar in decorated frames. First, when a frame is maximized its root pane border is taken away, but on restoring the window the border never comes back, so the window is left without its resize edge and outline. Second, in right-to-left orientation the close, maximize and iconify buttons are laid out at negative x positions and end up off-screen to the left. The border should return after restore, and in right-to-left the buttons should line up visibly from the left edge. The other title bar class has the same button layout problem.

In the window state listener, when the state has any of the maximize bits (state & 6) and the root pane border is null or a UIResource and the frame is showing, the border is set to null. No branch handles the opposite transition, so after restore the root pane keeps its null border. The constructor already receives the RootPaneUI as lnf but does not keep it, and that UI has updateBorder, which installs the right border for the current decoration style. I'll store the UI in a field and, when the state has no maximize bits, call updateBorder on the root pane. updateBorder is package-private in RootPaneUI, so it has to become public for the title pane to call it. Reusing it is better than rebuilding a border by hand here, because it already chooses the border by decoration style, including the NONE case where it uninstalls the border.

The button layout in the layout manager computes the close button's x as (leftToRight ? w : 0) plus -5 minus buttonWidth, and then keeps subtracting for the maximize and iconify buttons. In left-to-right that walks leftwards from the right edge, which is correct. In right-to-left it starts at -5 - buttonWidth and goes further negative, so every button is placed outside the component. I'll start at 5 in right-to-left and step rightwards by the same gaps: 10 plus the width for maximize, 2 plus the width for iconify. The left-to-right arithmetic gives the same numbers as before. The code after the iconify button that works from closeWidth + buttonWidth in right-to-left then gets a sensible right-hand position. WindowTitleBar has an identical layout and needs the same fix.

A test should check that in right-to-left all button bounds start at or after x = 0, in close, maximize, iconify order from the left. In left-to-right the bounds should be unchanged. A second test should maximize and then restore a decorated frame and check that the root pane ends up with a non-null border again.